Several Robolectric test classes sign a user in by typing credentials on the login screen, and sign out by clearing the process-wide user manager. Each class has its own copy of those steps, and the copies drift apart: some are inline, some are private helpers, and the waits differ. There should be one shared way for tests to sign in and out, so the flows stay consistent and are easy to change.

In StartTest, the @After method clears the snsUser and the user on UserManager.getInstance() by setting both to null. The sign-in tests repeat the same sequence: start UserLoginYiActivity through an Intent, type into etAccount and etPassword, tap btnLogin, then settle. CommunityTest, TagTest, ProfileTest and AccountTest carry the same code, with settle times of either one or three seconds. The driver already owns start, type, tap and settle, so it is the natural home for a sign-in helper. Sign-out touches only the singleton, not a driver instance, so I make it a static method on AppDriver and call it from @After.

I keep the wait as a parameter because the classes really do differ, and each one should keep its current timing. The local signIn wrappers in Community and Profile stay, because they also assert that MainMaterialActivity is on top. AccountTest's wrapper has no assertion, so I remove it. After that, the Intent, RuntimeEnvironment and UserManager imports may be unused in some files and can go. The assertions about account-not-exist and wrong-password errors must keep passing unchanged, because they confirm the helper drives the screen exactly as before.